Lambdas and effect callbacks across the app return the unit value through an unclear alias, `d4.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every place, including the rate-sheet effect, should use the standard unit value.

In the rate-sheet composable, the first effect is keyed on `d4.k_2.a`. It sets `visible` from the "OnCreateCounter" preference: the result is true when the count modulo 5 is 0 and "DontAskAgain" is false. The effect then returns that same `d4.k_2.a`. Many other lambdas do the same, either returning `d4.k_2.a` directly or storing it in a local `unit` variable typed `d4.k_2`. Readers have to know that this alias means Unit, and it is unclear why the code uses it at all.

I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, including the local variable types, instead of adding yet another alias. The effect key matters here. It must stay a constant, so the effect still runs once per composition entry and not on every recomposition. Swapping one singleton for another keeps that true. This probably only holds if `d4.k_2.a` really is the unit singleton, which I still need to confirm, along with any remaining uses of it in the other files. A test should check that the dialog still shows on every fifth start and stays hidden once "DontAskAgain" is set.